The button classes and tooltips in the UI code are full of noise: raw collection types such as a bare ArrayList or Iterator, explicit casts on every iterator element, casts on null arguments, and casts of a panel to its own supertype when passing it to the button factory. It also keeps an import that exists only to feed one of those casts. This hides the real types, triggers unchecked warnings, and makes the code harder to read and review. Clean up LabelValueButton and its sibling UI classes so they use proper generic types and drop redundant casts and imports, with no change in behaviour.

LabelValueButton keeps its two labels in a field declared as List<d> but initialised with a raw ArrayList. Two of the createButton overloads pass the panel to Q.o00000 with an explicit upcast to com.fs.starfarer.ui.m.o and a null cast to ooOo. They then clear the pressed, disabled-pressed and mouse-over sounds with null cast to String. renderImpl walks the labels with a raw Iterator and casts each element back to d, and in the non-glow branch it passes null cast to Color. None of these casts change which method is called or how. They are leftovers that make the reader ask why they are there. The raw ArrayList also produces an unchecked assignment warning.

The fix is to add the type arguments and remove the casts: new ArrayList<d>() for the field, Iterator<d> in renderImpl, and plain iter.next(). For the Q.o00000 call I need to be careful. Dropping the casts is only correct if the call still binds to the same method. LabelValueButton extends com.fs.starfarer.ui.m.Oo, and that is presumably a subtype of m.o, since the cast was a widening one. The remaining risk is ambiguity from a bare null, in case Q has several two-argument o00000 overloads. I'll let the compiler decide. If it reports an ambiguous call, I keep the ooOo cast rather than guess. I have the same worry for the sound setters and for setAdditiveColor, though an ambiguity there seems unlikely. Once the ooOo cast is gone the import is unused, so I remove it. I could use diamond syntax instead of new ArrayList<d>(), but spelling out the type argument works whatever Java source level the build uses.

The same pattern exists elsewhere. TextButton has a nearly identical renderImpl and a raw labels list. IllegalGoodsPanel casts a new panel and its callback when creating item buttons. IndustryCapTooltip iterates raw lists of Industry and ConstructionQueueItem. TextDialog casts source to o0O0 just to compare it by reference. StandardTooltipV2Expandable's addTooltipLeft and addTooltipBelowRight take an o000 and immediately cast it to o0O0. Changing those parameters to o0O0 is a signature change, not only a cast removal. I need to check every caller, because any caller passing a plain o000 will no longer compile. The IndustryCapTooltip copy of the industry list must still be a copy, because hidden entries are removed from it.

Edge cases are limited. The iteration order, the glow threshold, the 0.33 multiplier and null clearing of the additive colour all stay the same. The wrapper still gets no listener, quick mode on, and the panel as custom data.

Testing mostly means a clean compile with fewer warnings. A light check should confirm that a LabelValueButton still makes no sound on hover or press, still glows and then clears its tint, and that the tooltips still attach on the correct side.